Refund requests fail: applyRefund sends an ApplyRefundBean as the request body but is declared as a GET. Retrofit does not accept a body on a GET, so users cannot apply for a refund. Separately, some screens need the course type list without supplying the isphone filter.

Right now `applyRefund` is annotated `@GET("api/ordersProduct/applyRefund")` and takes an `@Body ApplyRefundBean` parameter. Retrofit does not allow a body on a GET request and rejects this method when it is called. So the refund call never gets out. The bean carries ordersId, userId and reason. That is a body payload, so the right fix is to switch the annotation to `@POST` and leave the path and parameter alone. Turning the fields into query parameters would also silence the error, but it would change what the server receives. I'd still want to confirm the backend accepts POST with a JSON body there.

I also need `courseType` without the `isphone` query. I'll add a no-argument overload on the same path next to the existing `courseType(String isphone)`. `ProfessionPresenter` keeps calling `courseType("0")`, so callers of the old form are unaffected. A test should check that applyRefund builds a POST request with the serialized bean as its body. It should also check that the new overload sends no isphone parameter.